The tag-based dispatcher in app.core refers to Compose, AndroidX, kotlinx-datetime and OkHttp values through unclear short aliases such as i0_2, n1_2, d1_2, e1_2, C0.k_2 and r6.p_2. As a result, nobody can tell what each branch touches, and the compiler cannot check that the casts match the real types. Each branch should state the real library types it works with: mutable and read-only state, URI handler, link annotations, pooling-container listener, clock and instant, handshake and address. Every branch's behaviour, including the thrown errors and their messages, must stay exactly as it is.

DispatchLambda.invoke picks a body by tag and casts target, extra and state to whatever that body needs. Most of those casts go to unclear short names, and several calls go through helper functions whose meaning I have to guess. Tags 5, 6 and 9 read and write i0_2 values. Tag 0 reads an n1_2 value. Tag 4 detaches a view through O4.b_2.T0(view).a.remove. Tag 10 goes through Y5 and O4 helpers to build a duration. Readers are left guessing at every branch, and a wrong cast would only fail at runtime.

The plan is to name the actual types. i0_2 becomes MutableState and n1_2 becomes State. The range is read as an IntRange. The link branch casts its extra to AnnotatedString.Range and switches on LinkAnnotation.Url and LinkAnnotation.Clickable, opening the URL with UriHandler.openUri. Tag 4 casts to AbstractComposeView and calls the removePoolingContainerListener extension instead of reaching into the listener holder. I prefer the public APIs over keeping the aliases as type aliases, because an alias would keep the helper calls as they are and I would still be guessing what they do.

Tag 1 needs care. The size check currently goes through P0.j_2.a(coordinates.C, 0L), which I read as an equality test on the packed value, so I am turning it into a plain comparison with 0L. The IllegalStateException and its message, "Expected BringIntoViewRequester to not be used before parents are placed.", stay exactly as they are. The offset that S0 returns is wrapped by g0.c_2.l and then passed to g. I am replacing that with Rect.translate on the result of S0, so I still need to confirm that S0 yields an Offset and not a raw long.

Tag 10 measures elapsed time from a kotlinx.datetime Clock to an Instant. It truncates to whole seconds by converting to a long count of seconds and back to a Duration, and stores that Duration directly in the state. The old code wrapped the value in Y5.a_2.l first, so I need to check that whoever reads this state expects a Duration. toLong truncates toward zero, which matters if the clock is behind the instant.

The certificate branches call the cleaner as clean(certificates, hostname), which has the argument order the other way round from y0. Tag 12 keeps its fallback: when b is null the addresses are used as they are, and every element is still cast to X509Certificate. The default branch takes peerCertificates from an okhttp3 Handshake and the host from the okhttp3 Address url, and it still uses b!!. Several supporting types need declarations that match these casts: AnimatedOwner with a State<IntRange> range, LoadResult, y.S_2 and A.k_2.O0. The Java composable lambdas that share the same helpers also need their imports and casts updated in step.

Tests should fix the observable behaviour of each tag. Tag 1 with a zero size should throw with the exact message. Tag 2 should swallow an IllegalArgumentException from openUri and return Unit, and should do nothing for a Clickable link. Tag 5 should run the callback before the flag is reset to false. Tag 6 should fail with "Required value was null." before the callback runs. Tag 8 should return true only when all three strings are non-empty, counting whitespace as content. Tag 10 should drop sub-second remainders. Tag 12 should return the original addresses cast to X509Certificate when b is null.